The prompt configuration only knows a prompt's position, type, priority, retry count and step id. The promotion flow also needs to remember, per prompt, whether it stays in the store after being shown, whether it has been triggered and reported, its sequence and step counter, and which campaign (id and type) triggered it, with the time and label of the trigger. Callers also need a direct way to ask whether a prompt is a linked promotion, is connected to a campaign, or is a step played by automation. That label is also the id reported for API-triggered campaigns.

Today PromptConfig holds position, promptType (default PromptType.DEFAULT), retryCount and stepId, plus a priority. Its only type query is isTriggerApi, which compares promptType against TRIGGER_API. Nothing on the object records what happened to a prompt after it entered the flow. Whoever drives promotions has no place to keep that state alongside the prompt, so the config has to carry it.

I am adding plain fields with accessors: sticky, triggered (set through markTriggered), reported, refreshDisabled, sequenceId, stepCounter, triggeringCampaignId, triggeringCampaignType, triggerTime and triggerLabel. For the type questions I am not adding more booleans. isLinked and isConnectedPromotion compare promptType, the same way isTriggerApi already does. isAutoAdvance checks that priority equals PromptPriority.AUTOMATE_STEP. Deriving these from promptType and priority keeps one source of truth, so a flag cannot disagree with the type. For the reported id I expose the trigger label through getTriggeringApiId rather than a separate field. For API-triggered campaigns the label the trigger call was made with is the id that gets reported, so a second copy could only drift.

The new fields keep Java defaults until they are set: false for the booleans, 0 for the counters, the campaign id and the time, and null for the type and label. So getTriggeringApiId returns null for a prompt that was never triggered by label, and any caller that reports it has to cope with that. I still need to confirm that PromptType has LINKED_PROMOTION and CONNECT_TO_CAMPAIGN and that PromptPriority has AUTOMATE_STEP, and add any that are missing. The code that builds prompts and the promotion flow probably need to set and read these values, and I will check each caller.

A test should check the defaults on a fresh config, and check that each setter round-trips through its getter. It should also check that isLinked, isConnectedPromotion and isAutoAdvance are true only for their own type or priority, that isTriggerApi still behaves as before, and that getTriggeringApiId returns exactly the label that was set.